Several parts of the library's Java layer misbehave. The native transport callbacks reach the wrong channel methods: a connect request runs listen(), a listen runs disconnect(), and a close runs connect(). So custom transports such as the BLE connection do the opposite of what was asked. When a native connection id is reused, the new connection breaks. If startup fails once, getInstance can never recover. Sending with a non-zero offset passes arguments the native call does not expect. Each native request should reach the matching channel method, and a failed start should be retryable.

The native side calls back into this class for custom transports. The request callback, when request is true, asks the transport for listen(). transportListen asks for disconnect(), and transportClose asks for connect(). Each one is shifted to the wrong operation, and the javadoc comments repeat the same wrong mapping. A channel like MdgBleConnection, which now implements getState, connect, listen, disconnect and reset by name, gets the wrong method for every request except the state query. The fix is to route the request to connect(), transportListen to listen() and transportClose to disconnect(), and to correct the three comments so they describe the real routing.

For routing connections, the slot list is indexed by the native connectionId and padded with nulls. When an id is reused, the current code closes whatever PeerConnection sits in that slot before creating the CustomConnection. The native id has already been handed to the new connection at that point. Closing the old object probably acts on that same id and tears down the connection that was just announced. The old object no longer owns the id, so it should simply be replaced in the slot and not closed. I could try to close it in some way that skips the native side, but nothing shows the old one still needs cleanup that the native side has not already done.

getInstance sets the static instance and then loads the native library, reads the configuration, applies it and calls init(). If any of those steps throws, instance stays set and init() never completes. Every later call then returns a half-built library. I will wrap the whole sequence so any Throwable clears instance and is rethrown, and a later call starts over. Instance has to stay set before init(), not only after it succeeds. The native side is bound to it first so callbacks work, and MdgClientBase.getPrivateKey calls MdgLib.getInstance(this) during init and relies on getting the library back. The user field is assigned before the try and is not reset on failure, but a retry assigns it again, so that does no harm. The comment about which user fixes the callbacks needs rewording, since a user whose start failed no longer fixes anything.

For sending to a peer, the code passes buffer, offset and len to mdgSendToPeer. The native call takes the data from its start, then its length, then a category. So the offset ends up read as a length and the category slot gets the length. I will pass a copy of the range from offset to offset + len, then len, then category 0. That needs the Arrays import. The existing bounds check, which rejects buffer.length < offset + len, still runs first, so copyOfRange stays inside the array.

I need to check that nothing else calls the transport callbacks expecting the old routing. I also need to check that the native signature of mdgSendToPeer really matches the new argument order, and that MdgLibException fits the rethrow in getInstance.

Tests should pin down four things. Each of the request, listen, close and state callbacks should reach exactly the matching channel method and return its code, or -1 for an unknown id or a null state. Reusing a connectionId should not call close on the old connection. A getInstance whose configuration or init fails should let a second call build a fresh instance. A send with a non-zero offset should hand the native layer exactly the sliced bytes, the length, and category 0.